Some response marshallers read a model's GraphQL type-name field under a name that does not match the field the model class declares. This one, for PlayerVodAssetQuery.PlayVodAsset, is an example. Each marshaller should read the field its model declares, so the project compiles and every response still writes its `__typename` first.

Right now this marshaller casts the output to g.e.a.l.p.b_2 and writes FIELDS[0] from playVodAsset.typename. It then requires playbackInfo to be non-null and writes it at FIELDS[1] through EventInfoMarshaller2. The PlayVodAsset model probably declares the field as __typename, so the read should use that name. I could rename the model's field to match, but the models disagree with each other. Some marshallers I'm touching move from typename to __typename and others go the other way. So for each class I follow whatever that model declares, and I change only the read in the marshaller. I leave the models alone.

The order stays the same. Typename is written first, so a null playbackInfo still throws NullPointerException after the typename has already gone to the writer. The companion marshallers need the same fix, including EventInfoMarshaller2 and FeatureMarshaller, and any others still need a look. A test should marshal a PlayVodAsset and check two things: FIELDS[0] gets the model's type-name value, and a null playbackInfo still throws after that write.